The tab setup in the portfolio derivatives screen no longer matches the current item-list adapter and theme helper APIs, so the screen does not build. The positions, order book and trade book tabs still need to show in the pager. The page indicator also needs the right dot count and its theme overlay image. This matters because, until it builds, the derivatives portfolio cannot be opened at all.

When tabAdapter is null, the fragment creates an ItemList and fills it with positionView, orderbookView and tradebookView through add. It then reads the size with getCount, both for the ViewPager2 offscreen page limit and for pageIndicator.setItemCount. The indicator image comes from MarketHelper.getThemeDrawable. ViewPager2.setAdapter takes a RecyclerView-style adapter, whose count method is getItemCount. So the add/getCount pair is probably left over from an older list-adapter shape that ItemList no longer has. Elsewhere in the project, theme assets passed to setters are fetched with getThemeResourceId and a ColorRes key, so setItemDrawable probably wants a resource id rather than a drawable. I could add add and getCount aliases back onto ItemList, or restore getThemeDrawable. That would leave two names for the same thing, so I'd rather call the names that exist now: addItem, getItemCount and getThemeResourceId.

The logic stays the same. All three tabs are added only on first creation. The offscreen limit stays at count minus one, which gives 2 for three tabs and keeps every page attached while paging. I should still check that getThemeResourceId returns the type setItemDrawable expects. Other call sites of the old ItemList or MarketHelper names probably need the same updates. A test should check three things after setup: the pager holds three pages, the offscreen limit is 2, and the indicator shows three items with selectedTab highlighted.